Wallet API calls can hang for the full wait timeout even after the remote worker has already finished. This happens whenever the worker sets a response code other than the initial placeholder late, or finishes through its error path. The caller should return as soon as the worker is done, and otherwise only when the timeout runs out.

Right now the calling thread decides whether to wait by checking whether vivoWalletResponse.getCode() still equals 997. That only works if the worker always changes the code before it notifies. But the exception branch calls notifyAll without touching the code. If the worker's notify fires before the caller reaches the wait, the caller sees 997, waits, and sits there for WAIT_TIME even though no further notify will ever come. The response code is carrying two meanings, the result and the "finished" signal, and the two drift apart.

I'd rather track completion on its own: a final one-element boolean array that the anonymous worker can set to true inside the synchronized block on both the success and exception paths, just before notifyAll. The caller then waits only while that flag is false. Both the write and the read happen under lockObj, so the result is visible to the caller. A test should cover the worker finishing through its exception path before the caller waits, and check that the caller returns at once.